The beginner set (初心者套装) tooltip labels every piece as "武器:", so the hat, shoes, ring, bracelet and necklace all read as weapons. Its healing bonus also only fires at seven pieces and heals 10% of 生命值, which is probably unreachable or too weak for the set. Each piece should show its correct slot, and the heal should trigger at six pieces for 20%.

The description string lists the pieces with a slot prefix. Every line after the dagger repeats "武器:" even though the items are a 法帽, 皮鞋, 戒指, 手镯 and 项链. That looks like a copy-paste slip, so I will relabel them as 头盔, 鞋子, 戒指, 手镯 and 项链. This is text only and does not touch any logic.

In the case 15 branch of the effect switch, the passive heal requires 套装数量 >= 7 and heals (int)(生命值() * 0.1). The listed pieces before the bonus lines number six: the dagger plus five others. A seven-piece gate is probably never met, unless there are pieces earlier in the string that I still need to check. I will lower the gate to >= 6 and raise the factor to 0.2. The cast to int still truncates toward zero, and the comment example needs updating so 1234 gives 246. I also need to confirm that whatever tier text the description shows for this effect matches six pieces and 20%. A test should check that the heal does not fire at five pieces and fires at six. It should also pin the truncated amount for a value like 1234, and confirm that low 生命值 values round down to a small or zero heal.